On the desktop build there is no app store installed, so asking to buy a product such as "unlock all levels" has nowhere to go. The purchase should end the way an unpaid store purchase ends: the listener is told it was cancelled and nothing is unlocked. Without that, the buy flow on desktop is left unresolved, and the UI waits or behaves inconsistently.

PurchaseManager.purchase reports a purchase as cancelled only when busy is true, meaning another purchase or restore is already in flight. Otherwise it sets state and posts the request on toward the store. On desktop nothing is installed behind PurchaseSystem, so the request probably never gets a reply, or it fails somewhere deeper, instead of telling the listener anything. The simplest fix is to treat "no manager installed" like the busy case and call listener.onCancelled() straight away, guarded by PurchaseSystem.hasManager(). That matches how a user-cancelled store purchase looks, so callers need no new outcome type. I prefer this over adding a desktop-only branch in the callers, because the check belongs where the store is reached. Since this path returns before the busy flag is set, a cancelled desktop attempt should not block later calls.

The test goes in StoreTest. It stubs Gdx.app.getType() to return Desktop with Mockito, which assumes Gdx.app is already a mock in the test setup. It then launches through ServicesTestSupport, buys ProductId.UNLOCK_ALL_LEVELS, and waits until the Outcome gets a call. The test pins down that the only call is "[cancelled]" and that fontLoader does not own UnlockGroup.ALL_LEVELS afterward. I still need to check how the launch path decides whether to install a manager on desktop, so that hasManager() really is false in this test.